The model classes mark their serialized fields with a custom `json.SerializedField` annotation rather than Gson's own marker. The project wants every model, including the review request body, to rely on standard Gson annotations only. That way serialization follows Gson's conventions and no longer depends on the separate `json` annotation package.

Right now `ReviewRequestBody` pairs each field (`orderId`, `rates`, `comment`) with `@SerializedName` and the custom `@SerializedField` from `json`. The same pairing appears across the model package: feedback classes, order-field modules, enums such as `RestrictionType` and `NeedSmsType`, and response classes. Gson's `@Expose` already does this marking job. It only takes effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Swapping each custom marker for `@Expose` in place, and keeping every `@SerializedName` key unchanged, keeps the wire format identical. I prefer this to removing the marker outright, because the Gson builder probably filters on exposure, and bare fields would silently drop out.

The Gson configuration, and whatever code currently reads `SerializedField`, still needs a look. Exposure-based exclusion has to be enabled there, or the old annotation handling removed. A round-trip test should pin down that `order_id`, `rates` and `comment` serialize and deserialize with the same keys and values as before.